Across the music lists, the track a user has picked is tracked through a flag called "muted", and comments have to explain that "muted" really means selected. That is misleading and makes the selection code hard to read and easy to misuse. Selection should be expressed directly as a selected state on each track, with the same behaviour as today.

In MusicGenreHolder's click handler, the row's MediaItem uses isMuted() to decide whether a tap deselects it. setMuted(true) marks a newly chosen track, and setMuted(false) releases the previous selectedTrack. A comment has to explain that muted means selected. MediaItem already has a selected field, but nothing here uses it, so the naming is the whole problem. I will switch the holder to isSelected()/setSelected() and drop the explanatory phrase from the comment.

Only the accessors change, not the logic. activePath, selectedTrack, onAudioDeselected and the notifyItemChanged on the previous row's index behave as before. In MediaItem, setSelected and isSelected replace the muted accessors and now read and write the selected field. The muted field probably stays declared, so serialized state for a selected track moves from muted to selected. That needs a look if saved items are reloaded.

Every caller has to move in step. That means TrackViewHolder, MusicViewHolder, MusicAdapter, MusicListAdapter, DownloadListAdapter, and syncWithPlayer in AudioTrackAdapter, including the comments that mention muting. A test should check three things: tapping a row selects it and clears the previous selection, tapping the selected row clears it and activePath, and only one item is ever selected.